The rate-us feedback email helper is out of step with the rest of the rate-us code. It still takes the old feedback binding, stores the choice through the old rating enum, and sets a generic flag on the offer data source. The sheet and its click listener now use the bottom-sheet binding, `UserRating` and a store-opened marker. The helper has to match so the negative path compiles and behaves the same as the positive one.

Today `sendFeedbackEmail` takes a `FeedbackBinding` and imports `R` from the SDK package. It saves `RateUsChoice.NEGATIVE` through `AppConfigRepository.savePreferences` and, once the callback has run, sets `OfferPageDataSource.flag = true`. The click listener now casts its target to `RateUsBottomSheetBinding` and calls `fragment.sendFeedbackEmail(repository, fragment, binding)` with that binding. It also saves `UserRating` values and sets `OfferPageDataSource.openedStore` on the positive path. So the helper's parameter type, enum and flag all have to follow. The helper reads only `binding.ratingBar.rating`, and the new binding exposes `ratingBar`. That makes switching the parameter type enough; I don't need an adapter or to pass the rating as a float.

I'll import `R` from `com.example.voicewali` instead, since that is where the new binding and the sheet link listener take their resources from. Any string or layout IDs the email body uses still need checking against that package. Writing `openedStore` here means the negative path marks "left the app" the same way the store path does, which matches the field's comment about store or feedback mail. The negative branch in `ClickListener` also saves NEGATIVE before calling the helper, so it is stored twice. That is harmless, but worth knowing. A test should check that a low rating stores `UserRating.NEGATIVE`, runs the dismiss callback once and sets `openedStore`.